The qualifier, class and instance stores use unclear field names for the same two values. One name, ns_save, gives no hint of what it holds. The other is written like a constant (QUAL_STORE_PATH and its peers) yet is an instance field set in each constructor. I want clear, matching names across all three stores so the path-building code is easier to read and compare.

In the qualifier store, the constructor turns both backslashes and forward slashes in the namespace into File.separatorChar and keeps the result in ns_save. It builds QUAL_STORE_PATH from GlobalParms.persistentDir plus "qualifiers", joins the two into directoryPath, and creates the root directory if it is missing. The logic is fine; the names are the trouble. I am renaming ns_save to nameSpaceDir, since it is the namespace as a relative directory, and QUAL_STORE_PATH to storeRoot. The class and instance stores get the same two names so the three constructors read alike. I am not turning the root into a static final constant, as the upper-case name suggests. It depends on GlobalParms.persistentDir, which is probably set at run time, so working it out per instance keeps the current behaviour.

This is a rename only. In the class store, the places that build a CIMNameSpace from ns_save have to switch to nameSpaceDir too. I still need to check for any other use of the old names in the rest of the qualifier file; the compiler will flag any I miss. A test should confirm that a namespace like "root/cimv2" still resolves under the qualifiers root and that the root directory is still created when it is absent.